In the project world list, rows that are scrolled and reused can show the photo or nickname from an earlier entry when the current entry has no photo or no nickname. Each row should show only its own data and leave the photo or name blank when that data is missing.

Right now getView in ProjectWorldAdapter fills the ViewHolder's image only when the bean has photos, and it fills vh.name only when uBean.getNickname() is non-null and non-empty. If neither holds, it leaves the views untouched. Because convertView is reused, a recycled row keeps whatever image and text the earlier entry set, so stale data shows up. The nickname comment even says that such names leave the view unchanged. The fix is to reset both views in an else branch, using setImageDrawable(null) for the photo and setText("") for the name. I could reset them at the top of getView before binding instead. The else branches keep the intent next to each condition and avoid a flicker when real data comes in. The URL-based adapter of the same name has the same gap, so it gets the same two else branches. A test should bind a row that has a photo and a nickname, then rebind the same view to a bean with no photo and an empty nickname, and check that the image drawable is null and the text is empty.